The onSuccess callbacks passed to MyCallBack use different names for the same two parameters: flag/info, t/msg, type/msg, i/s. This makes the callbacks harder to read and compare. Every override should use the same names, code and msg, so the meaning of each parameter is clear wherever the callback appears.

In the address adapter, both anonymous MyCallBack subclasses override onSuccess(Object object, int flag, String info). The set-default request on a4002 and the delete request on a4004 use neither the int nor the String. Other activities name the same positions t, type or i for the int and msg or s for the String. The names flag and type suggest something other than a status code, which is probably what the value is. I'm renaming them to code and msg in this adapter and in every other override so readers see one vocabulary.

This is a parameter rename only. Java overrides ignore parameter names, so dispatch and behaviour stay the same. Neither body here references the old names, so nothing inside them changes. Elsewhere, a body that reads msg (for example showMsg(msg)) must still compile after the rename. I'll also check whether MyCallBack's own declaration should use the same names. A compile of the whole project is the real check, and no behavioural test applies.